The contacts network service cannot get a Retrofit client pointed at its own address. The service locator assigns routed services their own URLs, and the factory only builds clients from environment paths. The contacts service needs a client that keeps the UCaaS setup but uses the URL the locator resolves for it.

Today the factory builds clients from an Environment2 plus a path: getClient(environment) simply calls getClientForPath(environment, ""). Nothing in it asks RoutedServiceManager where a routed service lives, so a caller such as the contacts network service would have to assemble its own Retrofit and copy the UCaaS configuration by hand. I want the UCaaS client's Retrofit, with its converters, OkHttp client and interceptors, with only the base URL swapped for the one the locator returns. Taking getClient(Environment2.UCaaS).getRetrofit() and calling newBuilder().baseUrl(url).build() does exactly that and keeps a single source of configuration. A new environment or path entry would not work here, because the URL is decided at run time by the locator.

The locator call can throw RoutedServiceException, and I let it propagate so the caller decides how to handle an unresolved service instead of silently falling back to some other host. Retrofit's baseUrl probably rejects a URL that is malformed or lacks a trailing slash, which is worth checking. A test should confirm that the built Retrofit's baseUrl equals the routed URL and that it still carries the UCaaS client's setup.